The device helpers in AppUtils are named getIpAddress2 and getSimSerialNumber2. The trailing "2" means nothing and reads like a leftover, which confuses callers. They should have plain names, and every caller should compile and behave the same afterwards.

Right now AppUtils has two helpers with a stray suffix. getIpAddress2 reads the connection info from the WifiManager to get the address. getSimSerialNumber2 asks the TelephonyManager for the SIM serial. ConsultantPage calls both when it builds its submission, together with the login id, consultant code, mobile number and current date time. The "2" is unclear. It hints that a first version exists somewhere, and I'd rather not guess at that. A clean rename to getIpAddress and getSimSerialNumber is the simplest fix, and I'll keep the bodies, signatures and the DefaultLocale suppression exactly as they are.

Before renaming, I need to check that AppUtils doesn't already declare a getIpAddress(Activity) or getSimSerialNumber(Activity). If it does, the new names would clash. I'll update ConsultantPage's call, then search the whole project for other uses of the suffixed names and probably fix them in other activities too. This is a pure rename, so the real test is a clean compile with no references to the old names left. Beyond that, ConsultantPage should still pass the same IP and SIM values it passed before.